Watchlist pages that a user edits are kept on the device, but today they live in one app-wide place and are not tied to any user. Whoever logs in on that device after a restart is handed the same pages, and switching users can only throw them away. What's wanted is that each user's pages on the device belong to that user alone. After the app restarts, another user who logs in first sees their own watchlist, not the previous user's. The original user who logs back in still gets their saved pages. The restart test should prove both.

The restart test currently sets a single page, "Mine" with MSFT, through QuoteManager while the app-wide PersistentSettings is active. It then simulates a restart by re-initialising PersistentSettings and calling QuoteManager.load, and logs in as demo. It checks that MSFT shows, AAPL from the server's "My Watchlist" does not, and the "Mine" tab is present. Nothing in it involves a second user, so a page store shared across users passes. That shared store is exactly the fault. QuoteManager reads and writes the "quotes" setting on PersistentSettings, and SessionManager papered over it with its pagesUser field by emptying the pages when a different user logged in.

QuoteManager is moving to UserPersistentStorage. load takes that storage's quotePages, and save writes the "quotes" pref and then calls initQuotePages. The test therefore has to put demo's storage in place with UserPersistentStorage.init("demo", ...) before setPages. Otherwise the pages are probably not written where demo will find them, since save does nothing while the instance is null. I keep the restart shape, but after PersistentSettings.init I also call UserPersistentStorage.init(null, ...). That way the fresh process starts with no user's storage, as it would before anyone logs in.

The new part of the test pins down isolation. Classic logs in first and must see its own server watchlist, waiting for EUR.USD, with no MSFT anywhere. Then SessionManager logs out, and demo logs in and must still get MSFT|415.2|, no AAPL, and the "Mine" tab. Seeing MSFT for demo after classic's session shows that classic's login neither overwrote nor wiped demo's stored pages, which the old clear-on-switch approach probably would have done if setPages saves. I make loginToWatchlist take the username instead of hard-coding "demo".

Other tests that call setPages must now initialise demo's UserPersistentStorage first: QuotesFragmentTest, QuotesRowsTest, and QuotesPageEditActivityTest. NavMenuControllerTest extends its log-out flow to cover a classic user after demo. Whether the pages are refreshed from the new user's storage at login still needs a look in the login path. The test will catch it if they are not.